The Niuniu cash-out list adapter is written against cryptic library names: an interface `m.e_2`, a constructor call `v(...)`, and overrides `M` and `L0`. Nobody can tell what it does from reading it, and it will not line up with the library's real names for load-more, child clicks, convert and view-holder creation. Please make it use those real names, with row behaviour unchanged, in line with the sibling adapters.

Right now NiuniuCashOutAdapter implements `com.chad.library.adapter.base.m.e_2`, calls `v(R.id.llrviewlskdfjl)` in its constructor, fills rows in `M`, and binds the item view with DataBindingUtil in `L0`. These names are unclear. From how they are used, they are probably the load-more marker, child-click registration, row conversion and view-holder creation hooks of BaseQuickAdapter. The fix is to name them LoadMoreModule, addChildClickViewIds, convert and onItemViewHolderCreated. The method bodies stay as they are, so the status mapping and the binding step do not change.

I am renaming across all the adapters instead of adding a local alias or a wrapper subclass. NiuniuIncomeAdapter, RedProductAdapter and ZyProductAdapter get the same renames, plus `Utils.getApp()`, `getContext()` and the SpanUtils methods, and all of them need to compile against the same library surface. One risk is that an override whose name no longer matches stops overriding silently. The @Override annotations guard against that: if a name is wrong, compilation fails. Tests should check three things. First, clicking the child view still fires the item-child-click listener. Second, load-more still attaches. Third, each status value renders the same text it did before. Any other callers of the old names elsewhere still need a look.